Disconnecting the VPN before the engine process has reported its id can kill our own app, because the stored id is still 0. Separately, the traffic counters show bytes out and packets in swapped. Disconnect should never signal our own process, and counters should be reported correctly.

On disconnect, VpnConnection calls Process.killProcess(processId) unconditionally. processId is only set by onProcessId, so a disconnect that comes earlier passes 0, and signalling 0 reaches this app's own process group. I am guarding the call with processId > 0 and skipping the kill otherwise, rather than trying to wait for the id. Listener notification is left as it is. The service test currently asserts the kill of myPid. Under the host that id is 0, which the guard now skips, so the test needs ShadowProcess.setPid(4242) and should check that 4242 was killed.

In onCounters the parameter order is bytesIn, packetsIn, bytesOut, packetsOut, and the body then cross-assigns to undo it. I am changing the order to bytesIn, bytesOut, packetsIn, packetsOut and storing the values directly. The callers in ManagementConnection still need a look to make sure they pass arguments in that order. A test should pin down each counter separately.